In the snapshot helper class, two local variables have misleading names. The played-time value passed into the metadata change is called "playedTad", and the byte array returned by the level-data merge is called "mergedName" though it holds merged contents. Rename them so the names match what they hold, which makes the snapshot save and merge paths easier to read and maintain. Behaviour must stay exactly the same.

While building the metadata for a snapshot, the code reads the played time from metaData into a Long named playedTad. A value of -1 becomes null, and the result goes to the SnapshotMetadataChange constructor. The name is unclear. It seems to be a misspelling of playedTime, which matches the getter getPlayedTime. In conflict resolution, mergeLevelData returns a byte array that is stored in mergedName. That array is then written into the local snapshot's SnapshotContentsEntity, so it is data, not a name. This is especially confusing because a real snapshotName variable sits a few lines below. I'll rename them to playedTime and mergedData.

Both are method-local, so no callers are affected. The -1 comparison, the null substitution, the constructor arguments and the writeBytes call keep their current logic. The only risk is missing a use site and leaving the code uncompilable, so I'll check every reference in each block. No new test is needed beyond existing coverage. If tests exist, they should still confirm that -1 maps to a null played time and that merged bytes reach the snapshot contents.